In Profile, each method that builds a SOAP request declares strSOAPenvelop as an empty string and then overwrites it on the next line with the real envelope. The first value is never read, so it is a dead store that static analysis flags and that makes readers wonder whether the empty value matters. The same happens in four places. The envelope should be declared and built in one step in each of them. Behavior, the request content and the escaping of user input must not change. This is part of a wider cleanup of redundant temporaries across the app.

In Profile, four request-building blocks follow the same pattern. Each first throws ErrorResponseException with the networkProblem string if the network check fails. Then it declares strSOAPenvelop and sets it to "", and right away assigns it the full envelope: the XML prolog, the soap:Envelope with its namespace declarations, and a soap:Header holding a ServiceAuthHeader in MedicoConfig.NAMESPACE, followed by the body. Nothing reads strSOAPenvelop between the empty initializer and the real assignment, so the "" is a dead store in all four places. It is noise, and lint tools will keep reporting it.

The simplest fix is to fold the declaration into the assignment, so each site reads "String strSOAPenvelop = <envelope>". The concatenation stays exactly as it is. I am not going to pull the repeated envelope header into a shared helper, even though the four copies suggest one. That would be a larger refactor with its own risks, and this cleanup is meant to stay mechanical, like the matching edits in AddClinic and ClinicAdapter that return expressions directly instead of going through a temporary. The comments above each assignment ("create envelop string", and in the first block the note that user input is XML-escaped) stay where they are.

The edge case to check is scope and definite assignment. If any code path used strSOAPenvelop before the real assignment, or assigned it conditionally, dropping the initializer could cause a compile error or change behavior. In each of these blocks the declaration comes right after the network-check throw and right before the one assignment, so the variable is definitely assigned when declared. I should also confirm that no second strSOAPenvelop exists in an enclosing scope that a combined declaration would shadow or clash with. The compiler will catch that if it does. Other methods in this class or other activities probably follow the same pattern and could get the same treatment, but I'll leave those for a separate look.

For tests, the envelope strings must come out byte-for-byte identical to before. A test that captures the request body for each of the four operations and compares it to a known expected envelope would pin that down, including the escaped user input in the first block. Apart from that, a clean compile and the existing request/response flows passing are enough, since control flow is unchanged.